The ID card validator is harder to read than it needs to be. isValidIdCard spells out an if/else that only returns true or false, and the checksum loop compares characters against bare numbers such as 88, 48 and 57, which needs a comment to explain. Make it readable without changing behaviour.

Right now isValidIdCard calls validateIdCard and branches on whether the result is 0, returning true or false by hand. In the checksum loop each character of ic is read as an int. The code checks it against 88 for 'X', which counts as 10, and against the range 48 to 57 for the digits, subtracting 48. Anything else returns false. The numbers are only understandable because of the comment that maps them back to characters.

I'll return the comparison result directly, and compare against the character literals 'X', '0' and '9', subtracting '0'. These are exactly the same int values, so the accepted set and the values fed into sum stay the same. That includes 'X' being accepted at any of the 18 positions, which the comment already says is intended. I'm keeping the explicit range check rather than switching to Character.isDigit, because that would also accept non-ASCII digits and change the results. The comment can drop its char-code note and keep only the remark about 'X'. Existing tests should still pass. Worth pinning: a lowercase 'x' is still rejected, and an 'X' in a middle position still counts as 10.